When loading a page of activities returns an error message instead of "success" or an empty reply, the load task still tries to read the page from the raw response. That usually lands in the catch block, so the error is probably never reported. An error should count as an empty page, get reported, and not end the list.

Right now `ActivitiesLoadTask` builds `jsonarray` from `activity.response` whenever the result `s` is not the empty string. An error-message result therefore also goes through `new JSONObject(activity.response).getJSONArray("content")`. That probably throws and skips the error handling that follows. If it does not throw, the item-count check then sees whatever page the raw response holds. I will flip the condition so that only a result equal to "success", ignoring case, is parsed, and everything else, the empty reply included, becomes an empty `JSONArray`. This keeps the parse tied to the one result that promises a body with "content". It also lets the existing branch for non-success, non-empty results run, instead of the code guessing from the raw response.

With error results now giving zero items, the end-of-list check would wrongly fire on later pages. That check sees `jsonarray.length() < 10 && activity.notFirst` and then removes `footerView` and sets `noMoreItems`. So I also require `s` to be "" or "success" there. Tests should cover four cases on a later page. An error result leaves the footer in place and `noMoreItems` false. An empty reply still ends the list. A success page with fewer than 10 items ends it. A first page is never judged by this check.